Several test classes each repeat the same steps to put a book in the store, with its page order and rental end, and then download it. The setup should live in one shared place so that tests set up a downloaded book the same way and stay in step.

Today makeBook in the image viewer test builds its book by hand. It calls the store makeBook, writes openlr.txt and limit_dt.txt through bookFile, downloads viewPack(prd_id) with "?x=1", idles the main looper so the shelf sees the download end, and finally reads bookRow. The download-service test repeats almost the same sequence. The bookshelf and book list tests instead use a fixed ENDED row from Shelves and never go through a real download. I am moving this sequence into DownloadTestBase as one protected helper, downloaded(prd, title, pages, openlr, limitDt), which returns the BookData row.

In this class, makeBook then calls the helper and keeps the returned row. It still truncates "<prd_id>.res" to the size of the written pages, and it returns that row in place of a second bookRow lookup. No difference: the old code passed "" as the store-side value, and the helper also passes "". So the book this test gets is the same as before. The helper now does the looper idle, so the ShadowLooper call moves into the base class. That base class needs the ShadowLooper import.

The Shelves-based tests that used ENDED should extend DownloadTestBase and call the helper with "20000101000000". After that the ENDED constant is unused and can go. Since the covers then come from the store's images, the bookshelf test's expected cover width changes to 40. The tests should still show that an ended rental opens nothing and that partially written books resume in the viewer.